The API success code 100 is written as a bare number in many response callbacks across activities, fragments, adapters, dialogs, receivers and tests. This makes the meaning unclear and leaves many places to keep in step if the value changes. Every success check should refer to one shared, named success status instead of repeating the literal.

In this activity two callbacks compare the response code against the literal 100. The collection-list callback uses it to decide whether to hide the empty layout and show the right title-bar button. The delete callback uses it to decide whether to reload with getMyCollectionList; any other code there is only logged. The same literal appears in many other classes, including IDBMyFragment, IDBHelpCenterActivity, IDBSettingAcitivty, IDBOrderAdapter and GoodsSpecsDialog, as well as in the instrumentation tests. Nothing ties these copies together. I plan to use IDBStatus.REQUEST_OK, living beside IDBApi in the config package, instead of adding a private constant in each class, because a per-class constant would just copy the duplication.

Behaviour must not change. REQUEST_OK has to equal 100. The comparisons keep their original direction: most are equality checks, and the settings screen's inequality check stays an inequality, so success and failure branches behave as before. Each touched file needs the IDBStatus import. Other places still using a bare 100 probably need a search. The tests should also use the constant, so they pin down that a real successful response is recognised by it, for example by waiting for the collection add or cart add to return REQUEST_OK.